When a region or dynamic-region packet arrives, the handler queues the copied payload as a `SceneMessage`. That type no longer fits with the rest of the scene-loading path. Region loads should instead go through the loading-screen message type, so that a map rebuild shows and drives the loading screen. This should hold in both threading modes: when the work is handed to the loader thread, and when it is queued on the event pump.

Today, the REGION and REGION_DYNAMIC branches copy the remaining packet bytes into `copy` and call `MusicPlayer.flush`. They then read `IntState.owner2.threadingMode`. If the value is 1, they submit a `new SceneMessage(kind, copy)` to `LoaderThread.instance`. Otherwise they enqueue the same message on `Client2.eventPump`. The message kind and payload are correct. The problem is the message class. Region loading is being brought under the `LoadingScreen` type, which already carries `initScreen` and is used during session resets elsewhere. So these two call sites should build a `LoadingScreen` with the same `(MessageKind, copy)` arguments.

I am keeping the change narrow. I keep the threading-mode branch, the flush, the copy and the `stream.currentSlot = null` reset. Only the constructed type changes, in all four places. Rewriting the dispatch is not the goal. I still need to check three things: that `LoadingScreen` has a constructor taking `MessageKind` and a buffer, that it is accepted by both `submit` and `enqueue`, and whether any other site still constructs `SceneMessage`. A test should pin down that both packet kinds, in both threading modes, produce a `LoadingScreen` carrying the right kind and an exact copy of the payload.